Many one-line delegating methods in ClientController have parameter names that do not say what the argument means, and some actively mislead. setUpdateEnabled takes "pvp", setSoundEnabled takes "txtOnly", renderFrame takes "verticies, nanoTime, playerDead, commandBank" for what is really a flash colour, duration and options, and setGridVisible takes "vi" even though its own log line calls it loadingNextLocale. Anyone reading or calling these methods has to trace into the delegate to learn what each argument does. The parameters should be renamed to match their real meaning. Behaviour and signatures must stay exactly the same.

ClientController is mostly a thin façade. Methods such as setUpdateEnabled, setSoundEnabled, setAnimationEnabled, openPanel, setTimer, focusEntity, showEntityMessage, selectEntity, renderFrame, lookupText, checkOption and setSoundMuted each pass their arguments straight through to renderer, soundEngine or wordFilter. The parameter names bear no relation to what the delegates do with them. The renderer's setScriptsEnabled receives a boolean named "pvp". setFlagBits receives "newweight" and "oupddateglob". wordFilter.setFilterEnabled receives "yes". The call sites are the only place the real meaning shows, so readers are pushed into other classes.

To find the right names I use the target each argument lands in. Booleans that feed a setXEnabled or setFlag-style call become "enabled". The TerrainSource passed to setOverlayFlag becomes "terrain". The long and boolean passed to setFlagBits become "flags" and "enable". Entity arguments named "be" or "bo" become "entity". soundEngine.startFlashDefault clearly describes a screen flash, so "verticies, nanoTime, playerDead, commandBank" become "color, duration, pulsate, fadeIn". I should still check the startFlashDefault declaration to confirm that order before committing those names. The second boolean passed to wordFilter.filterText and containsOffensive becomes "forceFilter"; I'd confirm that against the wordFilter method declarations too.

setGridVisible is the most useful rename. Its Javadoc talks about unloading the current locale and whether a next locale is loading. Its log string already prints "loadingNextLocale: " followed by the value. The branch on that flag decides whether chatPanel is unsuspended and which unloadLocaleState variant runs. Naming the parameter loadingNextLocale makes the body read the same way as the comment and the log.

I considered renaming the methods themselves, since names like setSoundEnabled, setGridVisible and renderFrame also misdescribe what they do. I'm not doing that now. ClientController implements ClientUiController and probably other interfaces, and callers across the project depend on those method names. Renaming methods would ripple into every caller and every interface declaration. Parameter names in Java are not part of the signature, so renaming them is local to this file and cannot break compilation elsewhere.

The edge cases are mechanical. Every use of an old name inside a method body has to change with the parameter; setGridVisible uses its flag four times. No new name may shadow a field that the body also needs. "entity", "enabled" and "terrain" look safe, but I'll check the class for fields with those names. getEntityValue ignores its Entity argument, and I leave that as it is. The mixed tab and space indentation around setGridVisible stays, so this change contains only renames.

There is no behaviour to test. The check is that the project compiles, the existing tests stay green, and the log output of setGridVisible is character-for-character unchanged.